The transition starter, and the scene-tracking code around it, import ArrayMap, LongSparseArray and SimpleArrayMap from a bare `collection` package. It also reads the internal `mSize` field of those maps directly. That ties the code to a private field layout instead of the public collection API the project should be building against, and it breaks as soon as the real AndroidX collection library is on the classpath. The starter and its neighbours should depend only on the public `androidx.collection` types and their public methods, so that transition matching keeps working against the standard library.

TransitionStarter matches start and end TransitionValues in several modes. For name matching it walks the `nameValues` ArrayMap. For same-instance matching it walks `unmatchedStart` backwards, because `removeAt` shifts later indices down. It then sweeps the leftover start and end entries into the value lists with a null partner. Last, it walks `Transition.getRunningAnimators()` backwards, keeping only animators for the scene root's window. Every one of these loops takes its bound from the field `mSize`, and the maps themselves come from the `collection` package rather than `androidx.collection`. In the AndroidX library that field is not part of the public surface, so once the imports point at the real package, those reads are the part that breaks.

The fix is to import from `androidx.collection` and replace each `mSize` read with `size()`. I could add an accessor or subclass to keep exposing the count, but `size()` already returns exactly what the loops need. The neighbouring code uses the public API: `Transition` backs its running-animator registry with an `androidx.collection.SimpleArrayMap`, and `TransitionValuesMaps` builds its maps from androidx ArrayMap and LongSparseArray. Matching that avoids another indirection.

The loop semantics have to stay the same. The backward mode-1 loop still reads the count once at `size() - 1` and counts down, so removals during the loop stay safe. The leftover loops use `index < size()` as their condition, which is re-evaluated each pass, just as `mSize` was. The running-animator loop captures `animatorCount` once before iterating backwards, as before. The casts of `nameValues`, `viewValues` and `itemIdValues` from Object to ArrayMap or LongSparseArray must now agree with what TransitionValuesMaps actually constructs, and they do. The other file that imported `collection.ArrayMap` already has the same import switch. RunningTransitionRemover, which takes an ArrayMap of running transitions, already uses the androidx type. Any remaining `collection.*` references or `mSize` reads elsewhere in the package still need a search.

A test should drive a transition through TransitionStarter with views matched by name, by instance and left unmatched on both sides. It should check that mStartValuesList and mEndValuesList pair up correctly, with null slots for the leftovers. It should also check that a view matched in mode 1 is removed from `unmatchedStart` and not listed again as a leftover. A second case should register running animators for different windows and confirm that only those for the scene root's window are considered.